The save sheet's listener interface is misleadingly named. Its methods read as crop-screen events: start and end of a crop, a rotation angle, and an export taking an OCR flag, an extension and a base name. In fact they report JPG or PDF being picked, the JPEG quality slider, and Save with the typed name and the path of an existing file. Rename them to say what they mean, and do the same for the premium dialog's name listener, which actually reports a chosen plan. Behaviour should stay the same.

In this activity, onExportRequested takes its second argument as pageSize and hands it to PdfWriteTask and SaveImageTask. The sheet actually sends the text from fileNameInput, so that argument is really the file name. The third argument is the existing file's path, which is empty for a new file. onRotationSelected receives the quality slider's progress, and the existing comment already treats it as JPEG quality from 0 to 100. onCropStart and onCropEnd fire when btnJPG and btnPDF are clicked. Someone reading these names would reason about crops and rotations that never happen. The interface doc makes this worse by describing an OCR flag and an extension.

I am renaming rather than adding new methods beside the old ones. This is one contract with one caller, so keeping both sets of names would leave the confusion in place. The methods become onJpgSelected, onPdfSelected and onQualityChanged, and the export parameters become fileName and existingPath. Every implementer has to follow, including MainActivity's empty stubs. The calls and comments in PdfSelectionFragment change too, among them the odd "z0" remark, which means dismiss(). NameListener.onNameChanged becomes onPlanSelected in MainActivity and ActivityOCR. Nothing should change at runtime, so a compile plus a check that Save still calls the right task with the typed name is enough.